Several constructors and methods declare local variables with an "m" prefix, as in `Resources mRes` in the CUnzipFiles constructor. The project keeps that prefix for member fields, so these locals read as fields. They should follow plain local naming, so readers can tell scope at a glance.

In the CUnzipFiles constructor, `mRes` is a local `Resources` taken from `context.getResources()`. It is used only to fetch the progress dialog's title and message strings. The "m" prefix suggests it is a member like `mUzh` or `mListener`, but it is not. The same pattern shows up in CZipFiles, CDeleteSelectedFiles and FNavigationTree's `getFolderColor`, and in the `Preference mPref...` locals in APreferences. I want all of these to follow one convention, so I rename each local to drop the prefix, `res` here. Behaviour does not change.

I keep real members that carry the prefix as they are. In APreferences `mRes` is probably a genuine field, and the listener fields such as `mPrefClearCache_onPreferenceClickListener` keep their names. I need to check that no new local name shadows a field, and that every use in each scope is renamed so the code compiles. There is no runtime behaviour to test. A build that compiles, plus a quick check that the dialogs still show their strings, is enough.